The test for leaving the QR scanner without scanning only checks that a bare scanner, started on its own, hands back an empty code. It never checks what the bonus registration screen does with that result. So nothing guards against a user who typed a referral code, opened the scanner from the field's QR button and then backed out, and lost that code. I want that whole path covered, and the test should assert that the typed code is still in the field afterwards.

Right now, aScannedQrCodeFillsTheField goes through the real flow. It calls register(""), taps bonusesRegistrationQrCodeImageView and checks that the camera permission was requested with request code 6. It then grants CAMERA, calls onRequestPermissionsResult, takes the intent from nextStartedActivityForResult and builds ScanQrCodeActivity from it. leavingTheScannerReturnsAnEmptyCode skips all of that. It builds ScanQrCodeActivity with no intent, presses back, and asserts RESULT_OK with an empty "qrCode" extra. That pins a detail of the scanner's result, not the behaviour the user sees. An empty code coming back with RESULT_OK is exactly what could overwrite a typed value. I still need to check how the registration screen handles an empty result, and the test should settle that either way.

Both tests need the same opening sequence, so I'm moving it into a private helper. The helper returns both the launch intent and the built scanner. The second test needs the intent to feed the result back through receiveResult, and the first test keeps using the scanner's surface. Copying the permission dance a second time would mean two places to fix if the request code or the flow changes. Keeping the bare-scanner test next to the new one adds little, because its assertion is only a means to the outcome I care about.

The new test calls register("TYPED"), opens the scanner through the helper and calls onBackPressed. It still asserts RESULT_OK, so a change to cancel semantics shows up here. It then delivers the scanner's result code and result intent to the registration activity and idles the looper. Finally it asserts that field() still reads "TYPED", so an empty scan can never wipe a typed code.